The news list item bindings still reference the bottom-info nested binding under its old type name. That layout's binding now goes by the info-container name, so these item bindings must point at it again. They need to compile and keep binding the included bottom-info section as they do now.

NewsListNoImageItemBinding declares the newsBottomInfo field and constructor parameter as NewsBottomInfoBinding. In the bind path, once the include root is found, it calls NewsBottomInfoBinding.bind. That nested bind runs before tv_news_title is looked up, so errors for the included layout's missing children surface first. The included layout's binding is now NewsInfoContainerBinding. I'm retyping the field, the constructor parameter and the local, and routing bind through NewsInfoContainerBinding.bind.

I'm keeping the public field name newsBottomInfo rather than renaming it to match the type. Callers probably access item.newsBottomInfo, and a rename would ripple into adapters for no gain. The lookup by id, the null check that breaks to missingId and the bind order all stay the same. The sibling item bindings already carry the same retype: more-image, three-image, gif, gif-mp4 and the audio items. Any remaining NewsBottomInfoBinding references elsewhere still need a search. A test should inflate each item layout and check that newsBottomInfo is a non-null NewsInfoContainerBinding.